ConfigProvider's static helpers `addKey` and `addLegacyKey` only check whether a key is present; they never add anything. The names mislead callers in SettingsStore and OnlineConfigManager. They should be renamed to describe the membership check and where it looks, with no change in behaviour.

Right now `addKey` puts type 1010 into a ContentValues and calls insert. It returns true only when SettingsStore already holds the key, because insert returns null for an absent key. `addLegacyKey` does the same with type 10, which checks OnlineConfigManager. Both are used from the non-main-process branch of a contains-style method: SettingsStore calls `addKey`, and OnlineConfigManager calls `addLegacyKey`. At those call sites "add" reads as if a write happens, even though the main-process branch just calls `prefs.contains`. I'll rename them to `containsKey` and `containsOnlineConfigKey`. "Legacy" doesn't say which store is checked, and naming OnlineConfigManager does.

I'm only renaming. The type codes and the insert-based check stay as they are. I'll update the javadoc that refers to addKey and both callers. Other callers probably exist elsewhere in the project, so I need to search for any I've missed. A test would check that a key missing from each store returns false and a key present returns true, outside the main process.